The tests for the tsuchi utilities are flaky and can hang. A call started by one test can still be running, or retrying, after that test finishes. It then hits a later test's mock server or goes out after the proxy settings are cleared. A test waiting for a request that never arrives blocks forever. Each test should be self-contained, and a missing request should fail quickly with a clear message.

Right now the setup points http.proxyHost and http.proxyPort at the MockWebServer and grabs the application context. The library's calls run as AsyncTasks on Robolectric's paused executor, which is a real background pool. So a call, or the retry it schedules, can outlive the test that started it. It may land on the next test's server and be counted there as an unexpected request, or it may fire after teardown has cleared the proxy properties and head for the fixed library URL. Separately, take() calls server.takeRequest() with no timeout, so a request that never comes blocks the run indefinitely. It doesn't fail.

I'll make ShadowPausedAsyncTask run tasks inline by calling overrideExecutor(Runnable::run) in setup. That way each call finishes where it is started. I prefer this to adding sleeps or draining the executor in teardown, because it removes the overlap outright. Callbacks probably still post to the main looper, so ShadowLooper idling in the tests should still be needed. I'll check whether the overridden executor is reset between tests or needs resetting in teardown. In take() I'll wait at most ten seconds, then assertNotNull with a message naming the expected method before checking the method. Tests should pin down that every expected request arrives within the bound, and that requests show up on their own test's server.